The membership screen's loaded state passes the user's avatar URL as its third value, but it should carry the user's bio. The code that builds the state also needs to compile cleanly against a user value typed as nullable.

Right now, when the current user arrives, the view model stores it in user. It returns MembershipState.Empty when ApiMappers.getMembershipId gives null and otherwise calls buildState. The compiler can't infer that it is non-null from a null check on a function's result, so buildState probably rejects it as nullable. I'll assert non-null at that call rather than add another null branch. The membership-id check already sends users with no id to Empty, and a null user probably has no id either, though I still need to confirm how getMembershipId treats null.

In buildState, Loaded takes the title, the membership id as subtitle (the QR text) and user.avatarUrl. I'll pass user.bio there instead. I should check that Loaded's third parameter type fits bio, and look at whatever renders that field. A test should pin the Empty case for users without a membership id and check that Loaded carries the bio.